The star-map screen's page can ask the app to download and install a package from any address it passes, whatever site that address points to. Only packages from the star-map page's own origin should be fetched, and other requests should be ignored. Separately, when the screen is torn down, its web view is only cleared and should be fully released as well.

Today the `downloadApk` JavaScript interface rejects only an empty `app_url` and then hands it straight to `downloadApk2`, which downloads the file and installs it. I want the download to go ahead only when the URL shares scheme, host and port with `downloadUrl`, the address the fragment loads. Comparing parsed `Uri` parts is better than a string prefix check, because a prefix would also accept hosts whose names merely begin with the same text. It is also better than a fixed host list, because it follows whatever page is configured. `Uri.getPort()` gives -1 when no port is written, so a URL that spells out the default port will not match one that leaves it out. I accept that strictness. `Uri.parse` will not take a null string, so I still need to confirm that `downloadUrl` is always set before the page can call in.

In the teardown path the web view now gets `destroy()` after `clearCache` and `clearHistory`. It has to come last, because nothing should touch the view after that. A test should pin down three things: a same-origin package proceeds to download, a URL on another host or scheme is ignored, and an empty URL is still ignored.